Across the activities, colours are written as raw ARGB literals such as `0xFFFFFFFF.toInt()`, `0xffffffff.toInt()` and the negative `-0x777778`. These are hard to read, especially the negative one, which hides a plain grey, and they are inconsistent in case. Replace them with the standard named platform colours, keeping every colour on screen exactly as it is now.

In this activity, `onCreate` passes `0xFFFFFFFF.toInt()` to `StatusBarUtil.setColor` with an alpha of 50. Two favorite-state callbacks set `tv_favorite` to `-0x777778` when the item is not favorited. That negative literal is the signed-int form of 0xFF888888, which is exactly `Color.GRAY`. White maps to `Color.WHITE`, and in other activities `0xFF000000.toInt()` maps to `Color.BLACK`. Each swap keeps the value identical, so nothing on screen changes.

I am using the framework constants rather than adding colour resources. A colour resource would mean extra lookups and new XML for values Android already names. The `colorPrimary` calls stay as they are. The same swap applies to the sibling activities, such as the tab reset in `MyPublishTeacherActivity` and the status bar calls elsewhere. Any file that does not already import `android.graphics.Color` needs the import. This is a pure refactor, so a test is optional. If there is one, it should check that the unfavorited text colour is still 0xFF888888 and the status bar colour is still opaque white.